The date-format cache and its thread-local holder use raw types. The code needs casts on every lookup and draws unchecked-type warnings from the compiler. The cache should be fully typed as a map from format string to SimpleDateFormat, with the same per-thread, softly held behaviour as today.

Right now getFormat pulls a raw SoftReference out of the raw formatCache ThreadLocal and casts its referent to Map. It then casts the looked-up value to SimpleDateFormat. When the soft reference has been cleared, it builds a raw HashMap and stores a fresh raw SoftReference. None of this is wrong at runtime, but the types live only in casts. A wrong put elsewhere would fail late with a ClassCastException, not at compile time.

I'll give the field the type ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>> and make SoftMapThreadLocal extend that same parameterized ThreadLocal. Its initialValue then returns a typed SoftReference around a typed HashMap, so the casts in getFormat go away. I'm keeping the subclass rather than switching to another ThreadLocal construction, because it already carries the initial-value logic. The cleared-reference path and the localize branch stay as they are. A test should check two things: repeated calls with the same format on one thread return the same instance, and a cleared reference still leads to a rebuilt map.